The room/device expandable adapter looks up its layouts, view IDs, drawables, colors and dimensions through the AppResources holder (app.res.AppResources) instead of the project's generated resource class. This indirection is out of step with the rest of the device-list adapters, which are being moved to com.valrerix.smarthome.R, and it ties the adapter to a holder that has to be kept in sync with the real resources. I want this adapter to reference resources directly through com.valrerix.smarthome.R. It should keep inflating the same rows and applying the same backgrounds, icons and heights, with no visible change in behaviour.

RoomDeviceAdapter, a BaseExpandableListAdapter, gets every resource through AppResources. Floor-level views inflate hy_item_group_header_floor_layout and hy_item_expand_list_item_view and look up header_tv, arrow_iv2 and listView1. The inner room-level adapter inflates hy_item_group_header_room_layout and hy_item_group_add_device_layout. It also swaps backgrounds. The room header gets hy_adapter_item_select_device_top_bg when expanded and top_bg1 when collapsed. The last device row gets hy_adapter_item_select_device_bottom_bg and every other row gets white. Room-info rows choose hy_main_room_illu_icon when roomParam is 1 and hy_main_room_temp_icon otherwise. The nested list's height comes from the hy_lay_dp_50 dimension. All of these go through AppResources.LayoutRes, IdRes, DrawableRes, ColorRes2 and DimenRes2.

The aim is to drop that holder and use com.valrerix.smarthome.R directly, as the sibling adapters (DeviceGroupAdapter, RoomPermissionAdapter) are doing at the same time. Each reference has an obvious counterpart. LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes2 to R.color and DimenRes2 to R.dimen. The resource names stay exactly the same. I replace the single app.res.AppResources import with an import of com.valrerix.smarthome.R. I leave the app.prefs.UserPrefs import and the rest alone.

One alternative is to keep AppResources and just repoint its fields at R. That would keep the holder's problems, because it is a second place to maintain and it hides where a value actually comes from. It would also leave this adapter inconsistent with the others being converted. Direct R references are the normal Android convention and let the build catch a missing resource at each call site. I keep the substitution purely mechanical. I am not changing control flow, the null-parent inflation, or the recycled-view background logic, so behaviour should stay identical.

Two edge cases need checking. First, the white background is set with setBackgroundResource on a color entry. R.color.white has to resolve to the app's own color or to an equivalent one, not to a different value the holder's ColorRes2.white might have pointed at. I need to confirm every name exists in the app's R: hy_lay_dp_50, content_ll, icon_iv, value_tv, select_checkbox, and the rest. If AppResources ever aliased a name to a different underlying resource, a same-name swap would quietly change what is shown. Second, the static accessors on DeviceItemHolder and RoomGroupHeaderHolder stay as they are. Only their findViewById arguments change.

Other files take part in the same migration. One DeviceGroupAdapter variant ends up with the R import repeated five times where the nested-class imports used to be. Java tolerates duplicate single-type imports, but it is worth tidying. RoomPermissionAdapter imported AppResources from a different package, app.main.core.res. That suggests more than one holder exists, so it is probably worth searching the project for any remaining AppResources users before removing the class.

For testing, a compile is the main guard, because an unresolved R field fails the build. Beyond that, I would check the adapter's output:
- A child row inflates with non-null listView1 and holder views.
- The last device in a room gets the bottom background and the others get white.
- Expanding and collapsing a room header flips the arrow's selected state and the top_bg/top_bg1 background.
- The nested list's height equals the hy_lay_dp_50 dimension.